In the publications home, the title cells in a block currently take the theme's light text colour. That colour does not match the block's light background, which the section header's headline colour sets. The cell text should use that same headline colour so the cells read as part of their block and stay legible.

PublicationsHomeView builds each title cell in code. It sets the cell's padding to 8dp, centres it with Gravity.CENTER, and makes it MATCH_PARENT wide when there is a single title and WRAP_CONTENT otherwise. Nothing sets a text colour, so the TextView falls back to the theme's default. That default is the light text meant for dark surfaces, and on the block's light ground it matches poorly. The section header above the block already uses the headline colour resource, and using it here keeps the header and the cells consistent.

I could change the theme's text colour instead, but that would affect every TextView that inherits it. So I set the colour on the cell itself with getColor on the parent's context, reading R.color.headline from the app's resource package. Both the single-title and multi-title layouts go through this same cell creation, so both pick up the colour. A test could create a cell and check that its current text colour equals the resolved headline colour. I also add a short comment in the code saying why the cell does not use the theme colour.